The player screen controller is out of step with the current playback and transfer APIs. It still holds its player through the playback controller type in the core media package. It decides whether to show the right-hand controller through a transfer-state check that no longer carries that name. It converts frames to KLV packet indices through a table method that has been renamed. The screen should build again against the current clip-list playback abstraction and the current transfer-state and KLV-table queries. Playback, button visibility and shot-mark behaviour should keep working as users expect.

The screen controller keeps a `player` field that must never be null. In the reset path it sets this field to a do-nothing placeholder before `rebuildPlayerView`, which releases the current player first. In the release path it swaps a placeholder back in after `release()`, so the click handlers always have something to call. Both placeholders come from `PlaybackController.empty()` in the core media package. The playback side now lives next to the clip list model as an abstract `ClipListBase` in `app.clip.list`. Its static `empty()` returns an instance whose methods all do nothing. It covers what this controller uses: `setCallback`, `release`, play toggling, seeking, range and media info. So I change the import, the field type and both `empty()` calls to use it. The comments about keeping the player non-null still hold as they are.

The second issue is the right-controller visibility. In the normal display, the upload-pending branch and the branch that is not upload-pending, the right controller is shown only while `isBusy()` is true and the transfer state reports true. That state query is now `isConnected()`, so I use it in all three places. The surrounding conditions stay as they are: the upload-pending branch still also requires `isSelectable()`. I still want to read the transfer-state class to confirm that `isConnected()` really marks the phase where transfer controls make sense. If it is narrower or wider than the old check, the right controller will appear or disappear at different moments during a transfer.

The third issue is the KLV packet table. Shot marks and the mark range are keyed by packet index, not frame. The conversion method on the table is now `adjustTag`, with the same two forms: one taking only a frame, and one taking a frame plus a boolean flag. I keep each call site's form as it is. `onShotMarkSelected` converts the seek bar position with the one-argument form. In `updateMarkRange`, the in point uses the one-argument form, while the out point and the max duration pass `true`. The fallback for an empty or reversed range also uses the one-argument form on `outIndex - 1`. The shape of `updateMarkRange` does not change: the guard `inIndex < max && outIndex > 0 && outIndex <= max`, the `inIndex + 1` adjustment and the final `setRange` call.

I considered adding a small adapter so the old names keep resolving, instead of touching every call site. Related files are moving to the new names at the same time, for example the seek bar iterating `getItems()` and the partial upload controller taking a `PartsHolder`. An adapter would leave two vocabularies in the code for the same thing, so I update the call sites directly.

Edge cases to watch: the placeholder must be installed before `rebuildPlayerView` runs, while `playerView` is null, so no view removal is attempted. After `release()` the field must still point at a working no-op object, or a late click would crash. For the index conversion, I need to confirm that `adjustTag` with `true` rounds the same way the old call did. Otherwise out points and the max index could shift by one packet, and the `outIndex <= max` check would then reject ranges it used to accept.

A test should pin these down. Releasing and then calling the click paths must not throw. The right controller must be visible only when busy and connected, in each of the three branches. For a known packet table, a shot mark at a given position must land on the expected index. `updateMarkRange` must produce the same in and out indices for normal, reversed and out-of-bounds inputs.